The CORBA test base cannot test what happens when a server goes away. A test that wants to check that binding a name whose old server has crashed replaces the stale binding has no way to stop the server ORB partway through. A call to a stopped server also takes about a minute to fail, because of the default connect retries. Tests need to be able to stop the server mid-test and get a quick failure from a dead endpoint.

Today CorbaTestSupport starts a name server once per class, gives Middleware a server ORB before each test, and lets connectClient() create a second ORB. The server ORB is stopped only in the @After method. The properties are private, and only ORBTCPTimeouts is tuned, to "100:6000:20", so that ORB.destroy does not wait 2 s per connection. Connection attempts still use the default connect retries. When a test stops a server and then touches its old binding, as bind does when it checks or replaces an existing name, the call takes about a minute to fail.

I want a protected stopServer() that calls the existing stop(serverOrb) and then sets serverOrb to null. Nulling it matters because the @After cleanup probably stops serverOrb again, and stopping it twice would be wrong. That part still needs a check. I also want to set ORBTCPConnectTimeouts to "10:200:10:50" in the same one-time block, so that a dead endpoint fails quickly. Making props protected and documenting it lets subclasses see the settings. The new test serves "crashed" at "fds/restarted", stops the server, connects a client, activates, serves "restarted" at the same name, and asserts that the resolved component's hostname is "restarted". This pins down that the stale binding gets replaced and that it does so without a long wait.